The network client sends every GET, cached GET and POST request to the URL exactly as the caller passes it. Requests cannot follow the backend chosen in settings, and they carry no note of the response type the caller expects. All three paths should honour the backend setting and carry the expected type, the same way the AI chat requests now do.

Today `sendRequest`, `sendRequestCached` and the POST method hand the raw `url` to `RequestFactory3.buildGetRequest` or `buildPostRequest`. They enqueue the result through `HttpClientHolder.enqueueRequest`, and the `PropertyConfig` is the only place that knows the expected `type`. The backend setting is never consulted, so switching backends does not reach these calls. The AI chat client is moving to `BackendSettings.request` for the same reason, and this class should match it.

I'll keep the fix at the call sites. Each URL goes through `BackendSettings.resolve` before the factory builds the request, so any params the factory adds land on the resolved address. The built request is then wrapped with `BackendSettings.expecting(..., type)`. Changing `RequestFactory3` itself would probably affect other callers. Doing it inside `HttpClientHolder` would be harder, because it receives `type` only inside the callback's `PropertyConfig`.

The callbacks stay the same. The cached variant still passes `cacheEnabled`, and the POST path still adds its fixed param pair before the request is built. I still need to check how `resolve` treats URLs that are already absolute, and how `expecting` handles a null `type`. Tests should pin down three things for each of the three methods: the final request URL follows the configured backend, a default setting leaves the URL as before, and the expected type is attached.